The MyBid menu's login gates read the stored user's login and authorization fields by old names (accountId and authLevel), but the user record now exposes them as account and permission. The menu listener therefore no longer lines up with the user data and probably does not build. I want every gated menu entry to check login and the "L3" level against the current field names, with exactly the same outcomes as before. That means the same forms opened, the same login-hint dialog, and the same public fallback screen. The explaining comments should use the new names too.

Each gated branch in MyBidMenuClickListener does the same thing today. It gets the user list from StartApplication and treats the user as logged in only if the list is non-empty and the first entry's accountId is non-null and non-empty. For most entries it then opens the form only if authLevel equals "L3", and otherwise calls LoginHintHelper.showLoginHintDialog. The user record now names these properties account and permission, so every one of these reads refers to members that are probably gone. The comments that explain the gates also use the old names.

The cause is only the rename, so the fix is to read account and permission wherever accountId and authLevel are read now. That covers the divorce, birth, receipt-inquire, data-changes-inquire, household-certificate, residence-permit and inquire-residence-permit branches. It also covers MODE_PALSE_REGISTY, which only checks login, and the branch near the end that sends a logged-in "L3" user to ORLoginResultActivity and everyone else to ORResultActivity. I'll update the comments in the same pass so they describe the fields that are actually checked.

The code suggests other routes. I could put accountId and authLevel back on the user class as aliases, which would leave this file alone but keep two names for the same data. I could also fold the repeated gate into a shared helper, since the same three-part condition appears in every branch. That refactor is tempting, but it would mix a behaviour-neutral rename with structural change and make the result harder to check. I'll keep the branches as they are and change only the field names.

Behaviour has to stay identical, so I'll keep the exact form of each expression. The isNotEmpty check still short-circuits before index 0 is read, and only index 0 is ever consulted. The null check and the not-null assertion on account still come before isNotEmpty. The "L3" comparison stays case-sensitive and exact. Most branches use equals on a value that may be null, which simply yields false, so a null permission still gets the hint dialog rather than a crash. The last branch keeps using ==, which behaves the same way. MODE_PALSE_REGISTY still has no permission check at all, and the last branch still shows no login prompt to a logged-out user.

Other code that reads the user entry may still use the old names. The drawer base activity and the verify listener read userList and personId, and anything else that touches accountId or authLevel needs a look. The new MenuHelperActivity decides login purely on whether the list is non-empty, which is looser than this listener's account check. I'm not aligning the two here, but the difference is worth knowing about.

A test should pin down the gate outcomes for each kind of stored user. With an empty list, a gated entry should show the not-logged-in path. With an entry whose account is null, and with one whose account is empty, it should do the same. A logged-in entry with permission "L3" should open the right form. A logged-in entry with "l3", another value, or null should get LoginHintHelper's dialog. MODE_PALSE_REGISTY should open its form for any logged-in user. The last branch should choose ORLoginResultActivity only for a logged-in "L3" user.